Every caller of `transformCRS` on a `SpatialLine` or `SpatialArea` has to cast the result back to the type it started with. This happens across the measure controls (polyline, distance line, free line, perpendicular, circle, curve). The casts are noise, and a wrong cast only fails at runtime. Transforming a line should give back a line, and an area an area, without a cast.

In this file, `spatialLine.transformCRS(...)` is called twice: once in the 3D draw path with `viewProjection.getCRS()` and once in the 2D map path with `crsView`. Each time the result is cast to `SpatialLine` before being passed to `DrawUtil.getDistanceXYZ` with `MeasureManager.INTERN_CRS`. The cast is needed only because `transformCRS` is declared with a wider return type than the object it is called on. I am probably narrowing that return type in the spatial classes, either with covariant overrides or a self-typed generic, so that a line's transform is statically a `SpatialLine`. With that in place the casts here are redundant and can go. Callers keep type checking, which `@SuppressWarnings` or a helper cast method would not give them.

The same cleanup applies to every other caller: `MeasureDistanceLine`, `MeasureFreeLine`, `MeasurePerpendicular`, `MeasureCurveHorizontal`, and the `SpatialArea` and `SpatialLine` casts in `MeasureCircle2PointsHorizontal`. Callers I have not reached yet still need a look. Behaviour should not change, because the CRS arguments and the length computation stay the same. A test should check that `transformCRS` on a line and on an area returns an instance of the same class, and that the measured length from the transformed line is unchanged.